The time-change handler in TimeChangeListener is hard to read. Its onTimeChanged parameters are called i and i2, so nothing says which is the hour and which is the minute. It builds the selected time and the target time through a chain of throwaway intermediate variables that hide a simple idea: take today's time in the chosen zone, set the picked hour and minute, and add the difference to now. I want the handler to read plainly, with meaningful parameter names and no extra steps. The displayed difference and offset must stay exactly the same.

Today onTimeChanged receives the picker values as i and i2. When a zone item is selected, it takes zoneNow in that zone and converts it to a LocalDateTime. It sets the hour and rebuilds a ZonedDateTime with ZonedDateTime.ofLocal, passing zoneNow's zone and offset as the preferred offset. Then it does the same again for the minute, going through withHour's local time, zone and offset. The result, selected, is compared with now in epoch seconds. Further down, both branches compute a target by calling plusMinutes on now, keeping the result in a temporary, and calling plusHours on that temporary.

Nothing here is broken. The problem is readability. The two-step ofLocal dance is long and makes it look as if something subtle is going on. It is actually just ZonedDateTime.withHour and withMinute. Those methods work on the local date-time and resolve it back with the current offset as the preferred one when that offset is still valid, which is exactly what the hand-written ofLocal calls with getOffset() do. So zoneNow.withHour(hourOfDay).withMinute(minute) gives the same result, including around DST gaps and overlaps. In a gap the local time is pushed forward, and in an overlap the existing offset is kept if it fits. The seconds and nanos still come from zoneNow, so the existing comment about the difference being close to whole minutes stays true. With the LocalDateTime step gone, its import can go too.

I could also combine hour and minute into a single LocalTime and call with on zoneNow. But chaining withHour and withMinute follows what the code already does, mirrors the original order, and keeps each picker value visible. The plusMinutes/plusHours temporaries in both branches can be inlined into one chain in the same way. The order stays the same, minutes first, then hours, so the meaning of target and target2 does not change. Renaming i and i2 to hourOfDay and minute matches the TimePicker listener contract and makes the call sites clear. I will leave the odd local i3 read from MainActivity.INIT_MARKER alone, because its purpose is unclear and touching it is outside this cleanup.

Edge cases to keep in mind: the picker's hour is 0–23, which withHour accepts, and the minute is 0–59. There is no difference in how a bad value fails: the old LocalDateTime.withHour and the new ZonedDateTime.withHour both validate the field, so any exception would be the same. A DST transition on the current day is where a wrong simplification would show up, so the equivalence claim depends on withHour and withMinute resolving with the previous offset preferred, and I am relying on that documented behaviour.

A test should pin the output, not the structure. For a fixed clock and zone, picking a given hour and minute should give the same diffTime and diffOffset strings as before, for example a difference of 9000 seconds shown as "02:30". It should also include a zone and date that straddle a DST change, to confirm the offset chosen for selected has not moved.